The screen-content restart block for the habit screen declares its `modifier` field and constructor parameter with an unclear type, `o_2`, when the value it carries is the habit's streak summary. The block should take the streak summary type directly, so it agrees with the habit detail screen and its other restart block.

`ScreenContent` is a restart block that captures the habit entity, the recent items list, a title, several click callbacks, a content slot and `changedFlags`. Among those it holds a `modifier` typed as `o_2`. Elsewhere the habit detail screen and its new restart counterpart carry a `StreakSummary` in the same position, right after the recent list. That suggests the third argument is really the streak summary, and the opaque type keeps callers and the detail screen from agreeing on it.

I'll retype both the field and the matching constructor parameter as `app.habit.model.StreakSummary`, fully qualified rather than adding an import. I'll leave the field name, parameter order and other arguments as they are. Call sites that construct `ScreenContent` probably pass a streak already and still need a check that they compile. The `i` method that forwards these fields also needs a look, to confirm it hands the value to a parameter typed `StreakSummary`. A test should check that recomposing through the block passes the same streak summary back to the screen.